The camera-state check in user.api, `isSelfCameraEnabled`, is being replaced across the classroom code by `enableFinalSelf`. The mini-group live mask fragment still imports and calls the old check when deciding whether to show the "video connected, can't mute" toast, so it falls out of step with the RTC manager and companion mask. This fragment also needs to be subclassable so other mask variants can reuse it.

Today `EVTrisplitMiniGroupLiveMaskFragment` is a final class. In its link-type handling for `LinkType.AUDIO_VIDEO` or `LinkType.PURE_AUDIO`, it reads `viewModel.userCameraState.value` and calls `isSelfCameraEnabled()` on it. If that returns true, it shows `class_room_compete_mic_video_connected_mute_toast`. `RoomRtcManager` and `CompanionLiveMaskFragment` are switching to `enableFinalSelf()` to decide whether self video counts as on. If this fragment keeps the old check, the toast could disagree with what RTC actually publishes. I swap both the import and the call so every caller uses one definition. The null-safe `?.` with `== true` stays, so a missing camera state still skips the toast.

I also mark the class `open` so a variant mask can extend it. Any members a subclass needs to override would still need opening, and I should look for those. A test should check three cases: the toast appears when `enableFinalSelf()` is true under both link types, it does not appear when the result is false, and it does not appear when the state is null.